The night-aware colour helper from the design system is called as a free function that wraps the colour, as in nightAwareNeutral(color, true). Call sites across the settings screens should read it as a call on the colour itself. One consistent style keeps colour expressions easier to scan and keeps them uniform throughout the app.

Right now the overlay settings content passes a Color plus a boolean into nightAwareNeutral. It does this for the brightness description, the brightness title and the slider range hint. Every call passes true for night mode. Other screens follow the same pattern: the FOV frame sheet, the planisphere and solar-system menus, the satellite and constellation options, the sky-view settings sheet and the atmosphere lambdas. So I'm converting every call site to the receiver form, color.nightAwareNeutral(true), instead of leaving a mix of both styles. The design-system helper will probably need an extension-function signature. I still need to check whether a top-level overload remains for any callers outside these screens.

The change is meant to be purely mechanical. The alpha values (0.7f, 0.5f), the plain White and the true flag stay as they are, so nothing should change visually. For copied colours I wrap the receiver in parentheses, for example (Color.White.copy(alpha = 0.7f)).nightAwareNeutral(true). A test, or a screenshot comparison, should confirm that the output colours match the previous ones with night mode on.